The two ways of deleting a claim refund different amounts. /deleteclaim gives the owner 80 % of the claim's area, but /claim delete gives back the full area while its message still says 80 %. Both commands should refund 80 % of the current area to the owner, also when an admin deletes someone else's claim. Deleting a subclaim should refund nothing and leave the parent claim as it is.

Today /claim delete pays out the full area of the claim but sends claims.deleted-refund with {percentage} 80. The player is told one thing and paid another, and the two commands disagree. In the refunds test, a claim that has been shrunk south by 5 (refund 40, remaining 890) and then deleted with /claim delete pays 100 and leaves the balance at 990. /deleteclaim on a claim of the same kind of size pays 80. The cause is probably that the /claim delete path computes its refund separately from /deleteclaim instead of applying the configured percentage.

I want one refund rule that both commands go through: 80 % of the current area, credited to the owner and never to the person who runs the command. That way an op deleting Alex's claim pays Alex, and the op's own balance does not change. Subclaims still refund 0, and their parent must survive. The same message key is used with {refund} and {percentage} 80 in every case, so a subclaim deletion reports a refund of 0 at 80 %. Deleting a parent still removes its subclaims.

In this test I pin down four things. /deleteclaim on a subclaim reports a refund of 0, leaves the parent claim at (2,2), and keeps the balance at 850. After that I re-create the subclaim so the rest of the test runs as before. /claim delete on the shrunk claim now refunds 80, and the final balance is 970. Both the claim and its subclaim are gone from the claim manager. The comment above the test also needs to say 80 % instead of the full area.